The zero-argument task class and its neighbours still depend on the project's own function and lambda helpers: `Func0`, `Func1`, `LambdaBase` and `ObjectRef`. The code around them already uses the Kotlin standard library's function types. Lambdas built by callers in one form cannot be passed where the other form is expected, so tests and factories cast between two parallel hierarchies. These classes should use the Kotlin standard types throughout, and their behaviour should stay the same.

`SessionsTask` extends `LambdaBase` and implements `Func0`. Its kind-4 branch casts `SavedStateViewModelFactory.params.parameters` to `Func0`. The kind-2 branch unwraps a `jvm.ObjectRef` through `.value` to get the `Settings` it passes to `connection.listener.onSettings`. Some files, such as the platform test, already import `kotlin.jvm.functions.*`. A lambda typed as `Function0` and one typed as `Func0` are different interfaces, so a mismatch there probably surfaces as a `ClassCastException` at the cast. I want one vocabulary. Adding adapters between the two hierarchies would only hide the split.

The replacements are direct. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, which takes arity in its constructor in the same way; `SessionsFunctions` keeps `super(1)`. `Func0` and `Func1` become `Function0` and `Function1`. `ObjectRef.value` becomes `Ref.ObjectRef.element`, which is the only field rename. The same swap has to happen wherever these types are used: `ScopeViewModelFactory.resolve`'s cast, `SessionsFunctions`, `DiTest`'s `ViewModelParams` lambdas, and the test that builds the settings ref. Probably other files too; I'll search for every remaining import of the old packages. Tests should pin two things. The kind-2 task must still deliver the same `Settings` instance to `onSettings`. The kind-4 path must still place the handle into the list returned by the parameters factory.